Some callers and the recompose (restart) lambdas refer to the settings composables as menuItem, actionButton, aboutCard and languageFlagButton. The class only exposes sidebarItem, searchButton, appInfo and language under those shapes, so those references don't resolve. The settings screen should work under both sets of names.

SettingsComponentsKt already defines sidebarItem, searchButton, appInfo and language as static composables that take a Composer and a changed-flags int. Restart lambdas and some other callers refer to them as menuItem, actionButton, aboutCard and languageFlagButton. Those names don't exist in the class today, so those call sites can't link. Renaming the existing methods would probably break whichever callers use the current names. The smaller fix is to add thin public static wrappers under the other names. Each wrapper forwards every argument, including composer and changed, unchanged and in the same order to the existing method. Because the wrappers do nothing but forward, no second composable group is created.

The main risk is an argument mix-up, for example width and height, or isFirst and isLast, since both pairs share a type. I'll keep the parameter order identical to the target method. A test should call each wrapper and check that it renders the same output as calling the original name directly.